The DI factories check for null provisions by calling `CoroutineUtilsKt` from the `app.badge` package. That couples dependency wiring to an unrelated badge/coroutine utility. The null-provision checks in these factories should instead use Dagger's own standard precondition helper, consistently everywhere.

Today `DeviceUseCaseFactory` builds a `PostDeviceUseCaseImpl` from the repository, tracker and time handler. It then passes the result through `CoroutineUtilsKt.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Other factories use the same helper, and some call a `checkNotNullProvision` variant instead. Relying on a Kotlin utility in `app.badge` for this is odd. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose, and we already depend on `dagger.internal.Factory`.

I'll swap the import and the call here and do the same across the sibling factories. That includes the ones using `checkNotNullProvision`, so every provider uses one helper and keeps the same message. Once no factory imports `CoroutineUtilsKt`, it probably can be cleaned up, but other callers still need a look first. The constructor argument order stays as it is. A test should confirm that `get()` returns a non-null `PostDeviceUseCaseImpl`, and that a null provision would throw with the same message.